The "my nutritionist" screen cannot show anything about the user's current nutritionist. The link object the app gets back from the server always comes out empty, because the data is read and thrown away. The screen needs three things from that response: the link's id, the nutritionist's public card and the date the link started. Parsing the link response should keep those values so the screen can build its own link model from them. If the id or start date is absent or null in the JSON, it should read as missing rather than break parsing.

Today `NutritionistLinkDto` has no fields and a no-argument constructor. Its serializer's `deserialize` opens a structure on `descriptor`, calls `decodeElementIndex` until `DECODE_DONE` without decoding any values, closes the structure and returns an empty object. The loop never reads an element, so everything the server sends is lost. The new Kotlin helper `getMyNutritionist` needs `it.id`, `it.nutritionist` and `it.startDate` to build a `NutritionistLink`, and there is nothing here for it to read.

I will give the class three public final fields: `id`, a nested `NutritionistPublicDto nutritionist`, and `startDate`, all set through the constructor. I could make `descriptor` declare those elements and decode each one by index, but that means keeping element indices in step with the JSON keys by hand. Reading through the JSON tree is simpler. I cast the decoder to `JsonDecoder`, take the element as a `JsonObject`, and pull fields out by key. The nested card goes through `json.getJson().decodeFromJsonElement` with `NutritionistPublicDto`'s own serializer, so that parsing stays in one place. Because the data is now read as a JSON object, `getDescriptor` should return `JsonObject`'s descriptor so the declared shape matches. This decoding only works with the Json format, which I believe is the only one used for these responses, but that is worth confirming.

For the string fields I will add a small package-visible static `text(JsonObject, String)`. It returns null when the key is absent or holds `JsonNull`, and otherwise the primitive's content. `NutritionistMessageDto` will reuse it for its strings, and `NutritionistListData` gets the same kind of rewrite. A test should decode a full link object and check the id, start date and nested nutritionist. It should also cover a null `startDate` and a missing `id`, both of which should come back as null.